This file still imports GameConfigManager, LoginManager and MessageManager from the old lanbezo.zywx data.manager package. Those managers are moving into the org.sytavik base data.manager package, so the file must point at the new package or it will stop compiling.

Right now the file pulls GameConfigManager, LoginManager and MessageManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager. UserDataManager already comes from org.sytavik.wbpalmstar.uex11818.base.data.manager. The other managers in the import block, RedEnpRainManager and VietnamGameManager, still come from the old package. GameConfigManager and LoginManager now live as objects under the base package. Related files, such as the Retrofit builder and ApiUrl, already import them from there. MessageManager is probably moving the same way.

The fix is to repoint only those three imports and leave the call sites alone. Inside the object, LoginManager keeps both the isLogin property and the isLogin() function, and GameConfigManager keeps getter and setter pairs, so existing calls should still resolve. I still need to check that every member this file uses, especially on MessageManager, exists in the new classes. RedEnpRainManager and VietnamGameManager stay on the old package for now. A clean compile of this file is the main test.